Font loading across the activity screens goes through several different entry points: getTypeface, getFont, loadTypeface, and an indexing form on a standalone FontCache. That makes the code inconsistent and harder to maintain. Every screen should load its Dosis fonts through one cached lookup.

In this detail screen, the title gets Dosis-Bold and txtContent gets Dosis-Regular, both through FontLoader.getTypeface. Other screens reach the same fonts in other ways. PluralNounsForm and StickersForm call FontLoader.getFont with a non-null assertion. ExpressionMapForm calls FontLoader.loadTypeface. LearnSpeakingPhrasesForm and HangmanForm import a top-level app.vocab.FontCache and call loadTypeface on it or index it with brackets. Keeping four spellings for one lookup invites drift in caching behaviour. I am making the cache a nested FontLoader.FontCache with a single getTypeface(path, context) and routing every caller through it.

Here that means swapping both calls to FontLoader.FontCache.getTypeface, with the same asset paths and the same context. The other screens need the same rewrite, including the changed imports in the files that used the old top-level FontCache. Callers that keep `!!` will probably still fail onCreate if the lookup returns null. A test should check that repeated requests for one path return the same Typeface instance, and that this screen's title and content receive the expected fonts.